When a background video fails to set up, for example because the file can't be read or the surface is bad, the partly configured MediaPlayer is abandoned without being released. That leaks native player resources on every failed attempt. Failed setups should free the player they created.

In onSurfaceTextureAvailable, VideoSurfaceListener2 builds a MediaPlayer inside a try block. It sets the data source, surface and volume and wires up playback. Any Throwable is caught and turned into a failure result, and when that result is a failure the listener sets mutableState to TRUE. But the player is a local declared inside the try, so the catch block cannot reach it, and whatever native resources it already holds are never released. I'll hoist the variable above the try, initialised to null, and release it in the catch when it is non-null. The null case covers a failure in the constructor itself.

I'm doing the release in catch rather than in finally because on success the player must stay alive. The Kotlin BtMediaView listener gets the matching fix: it records the created player and releases it in onFailure. A test should force setDataSource to fail and check that release is called while the failure state is still set.